The APK download in the update manager leaks resources. The file output stream, the network input stream and the HTTP connection are never closed, including when a read or write fails partway through. The progress math also goes wrong: the final read returns -1 and gets added to the byte count, and when the server sends no content length the percentage is computed by dividing by zero or a negative length. Downloads should release everything they open and report sane progress.

Right now the download thread's run method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Nothing closes them in the catch branches, and no finally exists. On an IOException mid-transfer the file handle and the socket stay open. Even on success, any closing that happens is probably inside the loop's end branch, which I still need to check, and that leaves the error paths uncovered. My plan is to hoist the three variables above the try, initialise them to null, and release them in a finally: the output stream first, then the input stream, then disconnect the connection. I want a small static helper that null-checks and swallows close-time IOExceptions. That way one failing close can't stop the others from running and can't throw out of the finally. I'm not switching to try-with-resources because this Android code may target older API levels. The streams are also opened conditionally inside the mounted-storage branch, so nullable locals fit better.

For the progress calculation, ins.read returns -1 at end of stream. Today that -1 is added to count before the numRead <= 0 check. I'll add to count only when numRead is positive. getContentLength can return -1 when the length is unknown, so I'll only update progress when length > 0. A test should cover a server with no Content-Length, confirming progress never goes negative. It should also check that the streams are closed after a simulated read failure.